The adapters and activities inflate their data-binding layouts through an unclear helper, e_2, imported from b.l, calling its c and d methods. Nobody can tell what those calls do. Binding setup should go through the standard, documented data-binding API so the code is readable and maintainable.

In AppAdapter, onCreateViewHolder builds each AppHolder from e_2.c(inflater, R.layout.app_layout, v, false). The argument shape (inflater, layout id, parent, attach flag) matches DataBindingUtil.inflate. The same e_2.c form appears in ItemAdapter and DetailsAdapter. MainActivity and ItemDetails call e_2.d(this, layout) and cast the result to a binding type, which reads as DataBindingUtil.setContentView. The unclear name is the whole problem. Behaviour should stay the same, so I swap the import for androidx.databinding.DataBindingUtil and map c to inflate and d to setContentView. I don't wrap the helper in a new abstraction of my own, because the framework API is already the clear name.

The attach flag stays false, as RecyclerView requires. Other files probably still import b.l.e_2 and need the same treatment. Once nothing references it, the helper can likely go, but I should search the project before deleting it. A test should confirm that each row inflates into a non-null binding for app_layout.